When I reopen one of my film comments to edit it, the word describing the rating beside the stars does not match the stars shown. For example, a high rating gets a much lower description. It should show the same word I would get by picking those stars myself.

While the edit screen fills in an existing comment, it sets ratingText from the stored 10-point rating. It then calls ratingBar.setRating(rating / 2) and fills evaluateText with getRatingDescription(rating / 2). As I read it, setRating fires onRatingChanged straight away, and that callback leaves the `rating` field on the star scale. So the later rating / 2 halves a value that is already halved, and the description comes from about a quarter of the stored score.

Halving once less would be fragile. It depends on whether the listener actually ran, and it may not run if the bar already holds that value. Reading binding.ratingBar.getRating() gives exactly what onRatingChanged would pass, whichever way that goes. Around the same time the delete dialog should act on confirm rather than dismiss. A test should open an existing 4.5-star comment for editing and check that it shows "很好", then delete it through the dialog's "确定".